When a user invites a partner, the share chooser opens but messaging apps do not fill in the partner's phone number as the recipient. The user has to type it in by hand. The invite should arrive with the recipient already filled in, so sending it takes no extra steps.

InvitePartnerClickListener builds a send intent with the message as EXTRA_TEXT. It puts handler.fragment.phoneNumber under both the "address" key and Intent.EXTRA_PHONE_NUMBER, each time wrapped in a one-element String array. Receiving SMS apps that read these keys probably expect a plain String. They look the value up with getStringExtra, get null for an array-typed extra, and leave the recipient empty. I'll pass the number directly as a String under both keys and keep the dual-key approach, since different apps read different keys.

The sibling listener, InvitePartnerListener, has the same array pattern. Its comment says "single-element array", so it needs the same fix and a comment update. The fragment comment already fits. If phoneNumber is null, putExtra just stores null, which is no worse than before. A test should assert that getStringExtra returns the number for both "address" and EXTRA_PHONE_NUMBER.